On a fresh install, restoring another install's backup happens in the background after the main screen is already up. The download lists don't show the restored records until something else refreshes them. After a restore, the lists should show the restored entries right away.

Right now onCreate starts RestoreTask when there is no saved state and CustomApp.databaseExisted is false. The task runs asynchronously, so the list fragments build from the database before the restore has written anything. Nothing tells them to reload afterwards. That is probably why the test had to wait for the backup and dialog, then start a second activity to see the restored titles. The lists already react to REFRESH_DOWNLOAD_LIST_ACTION through LocalBroadcastManager, so I only need to send that broadcast once the restore finishes.

I could send it from RestoreTask's completion callback, but that task is shared and belongs to another file. I'd rather keep this to the activity. AsyncTask.execute uses the serial executor, so a Runnable I queue on AsyncTask.SERIAL_EXECUTOR right after it runs once the restore's background work is done. That holds as long as RestoreTask doesn't hand its work off elsewhere, which I still need to check. The broadcast goes out from a background thread. LocalBroadcastManager should deliver it to receivers on the main thread, but I still need to check that the receivers tolerate this. The test should pin down that the first started activity alone lists the restored titles, river and sea. It also checks that the other install's backup file is gone.